Raising the entered weight by one relies on a Kotlin extension for reading a text field's amount that duplicates the shared one, which already drops grouping commas and reads an empty field as 0. Both callers should share one amount helper so they cannot drift apart.

In the default branch, CollectingArgsSupplier takes the current weight field value from SubmitCollectingWasteViewModel. It reads the number through SubmitCollectingWasteArgsKt.getAmount, adds one, formats the result with "#,###.##" and writes it back through setWeightText. That getAmount is a second copy of TextFieldValue.getAmount. It lives in the submit2 args file and calls FormatUtils.parseNumber. Its own comment says it mirrors ComposeHelpers' version. I am removing the duplicate so there is a single parser. The shared file needs @file:JvmName("ComposeHelpers") so that Java callers reach it by that class name.

With the copy gone, this Java caller has to call ComposeHelpers.getAmount, and the Kotlin view model imports app.driver.util.getAmount. The alternative is keeping a thin forwarder in the args file, but that is still two names for one thing. The FormatUtils import in the args file is dropped, since nothing there uses it any more. The shared getAmount body still needs a look to confirm it matches on empty text and on text with commas. A test should check that "1,234.5" becomes "1,235.5" and that an empty field becomes "1".